The tables editor hardcodes 80 for the width and height of newly placed tables and again in the column-wrap check. It should use the table class's own initial size, so placement and wrapping stay correct if that default ever changes.

Right now the loop that places tables builds each RestaurantSectionTable with a literal 80 for width and height. It wraps to a new column when y reaches the schema width minus 80, stepping y and x by 90. That 80 repeats a default the table class already owns as RestaurantSectionTable.INITIAL_SIZE. If the two ever diverge, tables get one size while the wrap threshold assumes another, and the last table in a column could spill past the edge. I'm swapping both occurrences for the constant rather than adding a local field here, so there is one source of truth. The 90 steps and the starting 10 stay as they are.

I need to confirm that INITIAL_SIZE is 80. If it is, behaviour is identical and the comment's example still holds. A test with a width of 500 should pin down y positions 10, 100, 190, 280 and 370, then a wrap to (100, 10). It should also check that each new table's width and height equal INITIAL_SIZE.